The row holder in the bidding-transfer list adapter has fields called annualRate, periods, nextTime and money. They actually display the transfer end date, the discount rate, the amount already sold and the amount still in process. A comment is needed just to explain that mismatch, and anyone editing the row has to map the names in their head. The holder fields should be named after what they show, so the binding code reads correctly without the explanatory comment. What appears on screen must stay exactly the same: the same labels, the same formatting, and the same layout views.

In getView, the holder's annualRate, periods, nextTime and money are looked up from tv_item_ropbiding_lilv, tv_item_ropbiding_qishu, tv_item_ropbiding_nexttime and tv_item_ropbiding_money. They are then filled with "转让截止日期:" plus getCreditEndDate(), "折让率:" plus the formatted getCreditDiscountrate() and "%", "已转让:" plus the formatted getCreditSoldAmount() and "元", and "转让处理中:" plus the formatted getCreditProcessAmount() and "元". The names probably come from a row layout reused across list types. The only link between name and meaning is a comment, and a comment goes stale silently.

I'll rename the four holder fields to endDate, discountRate, soldAmount and processingAmount. I'll update the findViewById assignments and the setText calls to match, then drop the comment, since it no longer says anything. I could rename the layout IDs as well, but the layout is shared. The settled adapter binds the same tv_item_ropbiding_* views to different data: paid amount, fee, completion date and discount rate. So the IDs can't carry one meaning, and I leave them alone. That adapter gets the same treatment with its own names, so it stays consistent with this one.

The holder is a private inner class, so the rename stays inside this adapter. I should still search the project for any other reference to the old names on this holder. Nothing about behaviour changes: the same views, getters, AppUtils.formatAmountFloor calls, labels and suffixes remain. Because of that, a test doesn't need to pin new behaviour. A rendering check that one Entity_ROPBiding still produces the four identical strings in the same four views would confirm it. The main risk is pairing the wrong new name with the wrong ID, and such a check would catch that.